When the health-education template list fragment has its view destroyed and then recreated, for example after returning from the back stack, it stops getting template updates and presenter callbacks. The recreated view should be wired up again, so the list keeps refreshing as it did on first display.

The fragment registers itself with HealthEduObservable in onCreate, and the comment there says onDestroyView removes it. onDestroyView also detaches the presenter, according to the new comment I plan to write. onCreate runs once per fragment instance, but views can be destroyed and recreated many times. So after the first onDestroyView, a rebuilt view has no observer registration and no presenter attachment, and updates quietly stop.

The fix is to register in onCreateViewInit, so each attach has a matching detach in onDestroyView. That means calling presenter.addView(this) and HealthEduObservable.addObserver2(this) there. The adapter stays in onCreate, because it outlives the view and only gets reattached. I still need to check whether presenter.addView is also called somewhere else, such as onCreate or a base class, to avoid registering twice. update() should keep its isAdded guard. A test should destroy and recreate the view, fire an observable update, and assert that the adapter refreshes exactly once.